In GameCanvas, the collision code sets an enemy's horizontal hit position from a PlayerPlane accessor called getLaserStatus, but that accessor returns the laser's length, not any status. The name misleads anyone reading the hit logic. The accessor should be renamed to match what it returns, with no change in behaviour.

When the laser strikes an enemy, GameCanvas marks it hit and laser-hit and sets hitX from player.getLaserStatus(). In one place it also subtracts 2 hp and calls damageEnemy. In the other, for enemies not yet dead, it sets hitY from arr[1] + arr[3] and puts the enemy in state 1. The accessor just returns laser.getLength(), so the value written to hitX is a length. Calling it a "status" suggests a state flag, which makes the hitX assignment look wrong when it isn't. I'm renaming it to getLaserLength, not leaving the name and adding a comment, because the call sites are the real readers and they should read correctly on their own.

PlayerPlane's releaseFire also needs renaming. Its comment says only states 1 and 2 react and a horizontal key press drops them back to state 0, so it ends a turn, not a fire press. endTurn describes that better. Every caller of both methods, in this file and probably elsewhere, has to be updated. Nothing else changes, so any test only needs to confirm that hitX still equals the laser's length.